The follow and unfollow paths on the show box screens use names like position, pendingIndex, selectedIndex and childPosition for a value that is actually a show id. Comments already say "this is really the show id", and updateShowFollowState compares that value against show.getId(). Anyone reading the code is pushed toward treating it as a list index, which invites real bugs. I want these fields and parameters named for what they hold, consistently across the show box page, show box, recommend and subscribe screens, with no change in behaviour.

In ShowBoxPageActivity the int field position holds whichever show the user asked to unfollow. ShowBoxPageItemListener sets it to show.getId() before opening cancelDialog, and ShowBoxPageRetryCallback passes it to followPresenter.onDownloadProgress. The callbacks showFollowResult and onDeleted take an int called position and pass it into applyFollowCreated and applyFollowDeleted. Those forward it to updateShowFollowState as childPosition, where it is compared with show.getId(). At no point is the value a list index. The javadoc on updateShowFollowState admits this outright ("Matches by show id, not list index"), which is a sign the names have drifted from the meaning.

The cause is that the same idea got different misleading names on each screen: position here, pendingIndex in ShowBoxActivity, selectedIndex in RecommendActivity, and position again in SubscribeActivity's showFollowResult. I'll use one name everywhere: pendingShowId for the parked field and showId for the parameter. That way a reader moving between screens sees the same concept under the same word.

I considered only adding more comments, as SubscribeActivity already does. That is the weaker fix, because comments are what pile up when the name is wrong. Renaming lets me delete that comment instead of copying it. I'm deliberately not touching the hard-coded result.setPosition(8) tag on ActionResult. That really is a marker that onShowFollowEvent filters on, not a show id, so it keeps its own meaning. The second argument to new ActionResult gets the showId variable, but what it receives is unchanged.

This affects other files. The item listeners and confirm callbacks read the renamed fields directly: ShowBoxPageItemListener, ShowBoxPageRetryCallback, ShowBoxItemListener, ShowBoxSubscribeCallback, RecommendItemListener and RecommendActionListener. Four of them have comments that mention the old field names and need updating too. The presenter interface method names stay as they are. I'm only renaming implementation parameters, and Java does not bind overrides by parameter name. RecommendActivity's initial value of -1 and ShowBoxPageActivity's 0 stay as they are. I'm not normalising sentinels in a rename. Whatever else reads those fields still needs a check before the old names are gone, and the compiler will flag any I miss.

Since behaviour should not move, a test should pin down the existing contract. Confirming the unfollow dialog passes the tapped show's id to onDownloadProgress. A follow result for an id marks the first matching preview in every box and selects it. An event tagged 8 is ignored by the screen that posted it.